The view binding classes look up child views through a project-local ViewFinder helper, and some take IDs from the MSAL library's R class rather than the app's. A view is found only when the two R classes happen to agree on the integer. Bindings should use the standard AndroidX lookup and the app's own IDs so they keep working when either package changes.

In SkillSelectorBinding, the actv lookup goes through ViewFinder.findView, which is imported from views.ViewFinder here and from util.ViewFinder in other bindings. The title ID is taken from com.microsoft.identity.msal.R.id.title even though the layout belongs to the app's R. The lookup succeeds only if both R classes resolve title to the same integer. That coupling is fragile. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, and to point title at the app's R.id.title. That removes the dependency on the custom views.ViewFinder helper. It also puts every lookup in the file on one R class.

The missingId labeled-break structure and the null checks stay as they are, so a missing view still breaks out with its ID recorded. The comment above title still describes the msal R class. It needs updating, because after the change it would be wrong. The same fix applies to the other bindings that import msal's R or the ViewFinder helpers.

A test should inflate the skill selector layout and confirm that autoCompleteText and title are non-null. It should also confirm that a layout missing title produces the missing-view error naming that ID.